The chat message rows show the send-failure marker based on whether the root message's sender is "not a buyer". The rule should instead be that the sender's role is anything other than the buyer role. That way failure indicators appear on the seller's own messages, and only there, whatever roles the platform sends.

In the message row binding, `own` is worked out from `message.getRootMessage().isBuyer()` being false. It then controls whether `mFailure` shows, together with `message.showFailure()`. I want the check to compare the root message's `getRole()` with `Role.Buyer.getApiType()` from `app.desty.chat.core.enum_bean`. That ties the decision to the same enum that defines the buyer's API type. It avoids relying on a separate boolean that may be derived differently or go stale. I'm probably not going to change `isBuyer()` itself, since other callers may depend on it. Those callers still need a look.

The null guards stay as they are: a null message or a null root message still yields `own` false. The timeline logic above is untouched. Because the check is "not equal to buyer", any role other than buyer counts as own. A test should pin down that a failed buyer message shows no failure marker. It should also check that a failed message with a non-buyer role does show one.